The cancel-trip dialog and the other views in the travel module look up their style, layout, view ids and strings through a hand-written `Res` holder with nested classes such as `Res.Style`, `Res.Id` and `Res.Layout`. The kmg module does the same through `ViewIds`. These holders sit beside the generated Android resource class, can drift from the real resource ids, and confuse anyone who expects ordinary resource references. The dialog should refer to its resources in the standard Android way, through the module's generated `R` class. Its behaviour must not change.

Today `CancelTravelDialog` imports `com.zenverio.goms.travel.Res`. It passes `Res.Style.CancelTheTripDialog` to the `Dialog` constructor and inflates `Res.Layout.didi_layout_travel_cancel_travel` in `onCreate`. It finds the two reason rows and the close button through `Res.Id.*`, and in `onClick` it compares the clicked id against those same `Res.Id` constants. Whether `Res` just mirrors the generated ids or holds its own values, it is a second source of truth. If any entry ever differs from what aapt generates, `findViewById` returns null and the `setText` or `setOnClickListener` calls fail, or the click comparisons stop matching.

My fix is to import `com.zenverio.goms.travel.R` and switch each reference to its standard lowercase form: `R.style`, `R.layout`, `R.id`. I do not want to keep `Res` as a thin alias over `R`, because that keeps the indirection the task is trying to remove. The resource names themselves stay unchanged (`reason_cancel_travel_one`, `reason_cancel_travel_two`, `close`, `CancelTheTripDialog`, `didi_layout_travel_cancel_travel`), so the layout XML and styles need no edits. This assumes those resources really exist under exactly those names in the travel module's resources, and I still need to confirm that before removing `Res`.

The `if`/`else if` chain in `onClick` compares `id` against `R.id` values. That works whether or not in this module they are compile-time constants. If the travel module is ever built as a library, where ids are not final, the comparisons would still compile, unlike a `switch`, so keeping the if-chain is the right call. The click logic stays as it is: close does nothing extra, each reason row reports its own code, and every click then dismisses the dialog, as the existing comment describes. `initViews` still has to run after the inflation in `onCreate`.

The same migration has to happen everywhere `Res` or `ViewIds` is used: `EvaluationAdapter` and `UserCenterAdapter` in travel, and `EnterValueAdapter` and `SubmitFailureDialog` in kmg, including `Res.String` becoming `R.string`. After that the holder classes can probably be deleted, once a search finds no remaining callers. For testing, a Robolectric or instrumented test should show the dialog and check that the reason TextViews carry the passed-in texts. It should also check that tapping each reason calls `onReasonSelected` with the matching code and dismisses the dialog, and that tapping close dismisses it without calling the listener.